The listener class carries leftover noise from older Java habits: a cast to MetadataValue on block metadata, a cast to String on an item's lore line, and an import that exists only for that cast. The other plugin classes have the same kind of clutter. I want it cleaned out so the code is easier to read and compiles without redundant-cast warnings, with no change in behaviour.

In the block-break handling, the code reads the "PLBY_USER" metadata and casts the first element to MetadataValue before calling asString(). getMetadata already returns a typed list of MetadataValue, so the cast adds nothing. The same holds for the lore lookup: getLore() returns a List of String, so casting get(1) to String is noise. Once the first cast is gone, the MetadataValue import is unused and has to go, or it leaves an unused-import warning behind. The lore access stays behind its existing null and size-less-than-two guard, and the player-name comparison keeps equalsIgnoreCase. Neither changes.

I am doing this across the other classes at the same time. That covers StringBuilder chains and String.valueOf calls inside concatenation, raw ArrayList constructors that should use the diamond, and a few needless toString() calls and double casts. One sweep keeps the style consistent and avoids a string of small follow-ups. There is no new logic to test. It is enough that the project compiles and that breaking a locked block still shows the same owner name and refusal message.